In the teaching resource list, searching for a term that appears only in a resource's description, such as "人教版", should still show each matching row with its proper title ("标题：…"). A test should lock this down so a regression in title rendering for description-only matches is caught.

The only change is one new test in ResourceJobsTest. The existing tests log in as t002, open a tab from MainResourceActivity and check list behaviour. The case not yet covered is a search whose term matches only a resource's description and not its title. If the filter or the row binding treats such matches differently, for example by showing the matched text in place of the title, the row could come out with a wrong or empty title. Whether the current code does this still needs a look. Either way, a test makes sure the title is what users see.

The test follows the same pattern as the others. It opens TeachResourceActivity, waits for 3 rows in teachRes_listView, enters "人教版" in etSearch and taps btnSearch. It then waits until the adapter count is exactly 2, which shows the filter matched on description. Finally it checks that the first row's R.id.title text is exactly "标题：一元一次方程 教学设计". That expected value assumes the seed data holds that resource, first in order, with "人教版" in its description only. I should confirm this against the fixture.